Callers throughout the security module select which query an object server runs by passing bare integers such as 20, 21, 50, 51 or 101 to getObjects. These magic numbers hide which query is meant and break silently if a data-access class renumbers its selects. Callers should refer to each query by a meaningful name instead.

In TraerPerfilFuncionalMenu, the program-type actions are loaded by calling getObjects(101, ...) on the TipoProgramaDet server. That 101 only works because DBTipoProgramaDet's switch maps case 101 to selectByTipoProg. Nothing ties the two together, so a reader can't tell what 101 means, and a renumbering would quietly run the wrong query. The same number, 101, means a different query in the auditoría code, which is more proof that the literal carries no meaning of its own.

I'll use DBTipoProgramaDet.SELECT_BY_TIPO_PROG here, import it, and have the DB class's switch use the same name so both sides share one definition. For the switch to compile, the constant has to be a compile-time int. It must also keep the value 101, or existing calls would miss the case, return no statement, and probably yield an empty list. The same rename goes to TraerCabDetTipoPrograma and the other callers that pass 20, 21, 50 or 51. A check should confirm each constant still resolves to the query its old literal selected.